When a player picks a slayer task, the server takes the task's tier from the number the client sends. A client can name any tier it likes, so the tier can be made up. The task's tier should always come from the gem the player used, whatever tier the client names.

Right now the handler for SelectSlayerTaskMessage reads key, index and tier straight from the packet and passes them to the player's slayer manager. The key already names the gem's item in the registry, as in "rsmc:item_slayer_opal". The tier is just a Double that the client fills in, and the server trusts it. I'll keep the packet format as it is, so the client side doesn't change. On the server I'll ignore packet.tier and look up the key in ForgeRegistries.ITEMS instead, then read the tier from the ItemSlayerGem it resolves to. The tier field on ItemSlayerGem is private today, so it has to become a public val.

If the key doesn't resolve to an ItemSlayerGem, the cast gives null and the handler should return without assigning anything. A packet naming an unknown item or a non-gem item must not produce a task.

A test should hold an opal gem and use it. It should then send a SelectSlayerTaskMessage with an absurd tier such as 50.0. The test asserts that the resulting assignment matches what the opal's own tier gives, and the test setup expects 2 remaining. Afterwards it clears the assignment and closes the screen so later tests start clean.